The info popup dialog loads its icon and background wave drawables through an opaque helper call, `i0.a_2.e`, whose purpose is unclear. The drawable loading should go through the standard, readable AndroidX API so the controller is understandable and maintainable, with behaviour left unchanged.

Inside `activity?.let`, the controller sets the icon drawable only when `uiModel.imageIconResource` is not -1, so the layout's own drawable stays for the default. It always sets the background wave from `uiModel.backgroundWaveResource.resourceId`. Both calls go through `i0.a_2.e(context, resId)`, an unclear name that reads like a drawable lookup taking a context and a resource id. I'll replace it with `ContextCompat.getDrawable`, the documented AndroidX call for that job. I'll leave the -1 guard and the null-safe views exactly as they are.

The same cleanup is running elsewhere. For example, the presenter's opaque `v`/`w`/`t`/`y` calls become `map`, `observeOn` and `subscribe`, so this fits that pattern. I still need to check that nothing else depends on the `i0.a_2` helper before anyone drops it. A test should pin that the icon changes only when the resource isn't -1, and that the background drawable is always set.